AdDataSourceImpl can't be supplied by the dependency graph on its own. Someone has to construct it by hand in a module method. It should be injectable directly from its AdApi dependency, so wiring stays consistent with the other classes being moved to constructor injection.

Right now AdDataSourceImpl has a plain primary constructor taking an AdApi and implementing AdDataSource. Nothing lets the injection framework build it, so some provider method probably calls the constructor by hand. Many other classes across the project are being switched to constructor injection in the same sweep. Annotating this constructor with javax.inject.Inject lets the graph create it from AdApi without manual wiring. The alternative is to keep a hand-written provide function, but that duplicates the constructor and drifts when parameters change.

The class body and the AdApi parameter stay the same, so behaviour is unchanged. What still needs a look: AdApi must be resolvable in the graph, and any existing provider for AdDataSourceImpl should be removed or turned into a binding of AdDataSource to the impl, to avoid duplicate bindings. A test should confirm the component builds and that AdDataSource resolves to this implementation.